The EnhanceTabLayout tab titles come out at the wrong size. The text-size attribute is read as pixels and then applied as if it were sp, so on high-density screens it is scaled twice and looks oversized. The fallback when the attribute is unset is 13 raw pixels rather than 13sp. Separately, when two tabs share a title, clicking the later one reports the index of the first. Each tab should report its own position.

Right now `textSize` comes from `getDimensionPixelSize(5, 13)`, so a dimension like 14sp is already turned into pixels. Then `tabTextView.setTextSize(textSize)` treats that number as sp, which applies the density scaling a second time. The 13 fallback is also in pixels, not sp. I want to keep `textSize` in pixels throughout. The fallback becomes 13sp converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` against the display metrics, and the view gets `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. Storing sp and converting at use time would also work. But the attribute read already hands back pixels, so pixels is the less fragile unit to carry, and it needs the `TypedValue` import. Anything else that reads `textSize` or sets it at runtime probably needs a look so it matches the pixel convention.

The click listener uses `titles.indexOf(title)`, which returns the first match, so duplicate titles all map to the first tab. The title seems to have been appended to `titles` just before this point, so `titles.size() - 1` gives the new tab's own position. I still need to confirm that append happens before the listener is built. Listeners are still only attached when `tabClickListener` is already set when the tab is added. Tests should check two things. With no attribute, the tab text size equals 13sp in pixels. With two tabs titled the same, clicking the second reports index 1.